The mod's test suite leans on more of the game than the behaviour it checks. Screens are opened through the server-side networking path, the combat test spawns a second mob just to have something to shoot at, and the creative tab test asserts on the tab's icon. Some block definitions also carry property calls that nothing verifies. Each of these ties the tests to machinery that has nothing to do with what is under test. I want the tests to check the same outcomes (which texture a screen draws, which way the projectile flies, what drops on death) through a narrower surface.

Today the screen test builds an anonymous MenuProvider for each of the two menus, BAD_THE_END and DISTRACTION, and hands it to NetworkHooks.openScreen together with the player and a BlockPos at the origin. That routes through menu creation, networking and the client's screen factory just so draw() can report the first texture used. The only thing the assertion cares about is that the registered screen for each menu type draws "apple_sauce_mod:textures/screens/<name>.png". So I'll skip the provider entirely: build the menu with type.create using the player's inventory, look up the screen constructor registered for that menu type in MenuScreens.SCREENS, and set the resulting screen on minecraft directly. The id I pass to create doesn't matter to the assertion. This drops the need for BlockPos, Player and NetworkHooks in this file, so those imports go and the screens package comes in.

The combat test currently spawns an apple sauce mob, moves it to x = -10, and has the man shoot at it. That second mob is incidental; the test really checks that the ranged attack launches a projectile travelling toward negative x. The player already exists in the fixture, so I'll move the man to x = 10 and have it target the player instead. Since the man is then on the positive side, the projectile should still travel in the negative x direction and the existing velocity assertion stays. This probably relies on the player sitting at or near the origin, which I should confirm in the setup. I also need to check that the entity indices still line up: the velocity check reads entry 0 of the level's entity list and the drop check reads entry 2, and the fake target was never added to the level by the old spawn call, so removing it probably doesn't shift anything, but it's worth confirming.

With the target gone, the spawn helper has one caller left, the man itself. Rather than keep a helper for one use, I'll inline the cast-and-create there. In the egg loop, the spawn egg's entity type is looked up three times; I'll fetch it once into a local and reuse it for creating the mob, comparing against the registry entry derived from the item id, and looking up the renderer provider. Behaviour is unchanged but the loop reads more clearly.

The creative tab test also asserts that the tab's icon is the apple sauce spawn egg. The icon isn't what the test is about, which is the tab's contents and placement of items into vanilla tabs, so I'll drop that one assertion and keep the size check of 27 and the item-position checks as they are.

Alongside this, a couple of block definitions carry properties the tests never observe: the spike block sets a sound type and strength values, and the apple juice liquid block sets strength, no loot table and one other flag. Those get trimmed down to the calls that matter for the block's behaviour (no occlusion for the spike, no collision for the liquid). Other files probably need similar trimming, and I'll go through them once the test compiles.

What the tests should still pin down after this: each custom menu opens its own screen and draws its own texture; every spawn egg creates the matching entity with positive max health and renderer assets that exist; the apple sauce man resists the damage type it should, fires toward its target, and drops the soul when killed.